The tile cache key calls its width field slicePx, but the class comment says it is the width in pixels a page was rendered at. The name misleads anyone reading cache lookups. Rename it so it says what it holds, with no change in behaviour.

TileCacheKey pairs a page index with a width that the class comment describes as the rendered width in pixels, rounded up to 32. The field, the constructor parameter, equals, hashCode and toString all call it slicePx. That suggests a slice or strip of the page, which is not what the key stores. I rename it to widthPx everywhere in the class, including the toString text, so that log output matches the field name. Equality and hashing keep the same arithmetic (pageIndex * 31 plus the width), so cache hits do not change.

Since the field is public, every caller that reads slicePx has to be updated. BitmapLruCache.put names its parameter slicePx and passes it to the key, so I rename that parameter too. Other users of the field probably exist and still need a search. A test should check that two keys with the same page and width are equal, that they hash alike, and that toString prints widthPx.